In the history list, deleting the 最常访问 folder while it is open removes only a single entry. That happens even when the focus sits on the folder's header and not on any entry in it. The opposite case also misbehaves: after an entry is deleted and the folder's list is refilled, nothing in it has the focus. What is wanted is that 删除 on an open folder's header deletes the folder's whole group, and 删除 on a focused entry removes only that entry. After a refill, the folder's list should focus its first entry again, so the next command acts on a real row.

Today the delete handler in BookmarkMenu checks only whether the selected FolderNode is expanded. If it is, the message becomes "删除该历史记录？" whether or not any child row actually has the focus. When the list opens on an expanded folder's header, the user therefore gets a single-entry prompt with no entry behind it. I will extend the condition so the single-entry path also requires the folder's inner list to be focused. Otherwise the existing label-text branch runs, which names the folder: "是否删除最常访问的历史记录？". The other option is to collapse the folder before deleting, but that changes what the user sees for no benefit. Keying the choice on focus matches what the user is looking at.

The second problem is refill. After deleting 小说第1章, the folder's ItemList still holds the focus, yet selectedItem is null, so the next command has no row to act on. I will make item insertion hand the focus to the first item that can take it when the list is focused, has no selected item and is not inactive. This mirrors what onSelect does. The test should check several things: the header message when 删除 is pressed on the open folder, that deleting the first entry of 最常访问 leaves "最常访问: 新闻 139社区; 三天内: 新闻;", and that the refilled list's selectedIndex is 0. The bookmark screen needs the same care. I will set its main list to index 0 on open, and guard 在新窗口打开 against a null target when the header is focused.